The Robolectric tests for the signal-quality screen and the other activity tests each carry their own small copies of the same dialog plumbing. Each one fetches the latest AlertDialog, reads its message view, clicks a button and then idles the main looper. These private helpers are duplicated from file to file and have drifted slightly in shape. Every test that checks a dialog has to repeat several lines of boilerplate. I want the dialog interactions in these tests expressed once and reused across the test classes, so each test reads as what the user sees and does. The tests must keep asserting exactly the same behaviour.

Right now QualidadeSinalActivityTest has a private static click(AlertDialog, int) that performs a click on dialog.getButton(which) and then idles the main Looper. Each dialog test grabs ShadowAlertDialog.getLatestAlertDialog() into a local, casts findViewById(android.R.id.message) to TextView and runs it through the class's text helper, then calls click. The same pattern appears in ListaRedesActivityTest, which has its own click, a message(AlertDialog), a text(View, int), and an inline looper idle in open(). It also appears in EscolhaIdiomaActivityTest and CriarQRCodeActivityTest, written out inline. The duplication is the problem. The behaviour under test is fine.

The cleaner shape is a shared test-side class, Screen, with static helpers that the test classes import statically: message() returns the latest dialog's message text, press(which) clicks a button on the latest dialog and idles, and idle() drains the main looper. Having them read the latest dialog themselves, rather than taking a dialog argument, is what lets the local AlertDialog variables go away in most tests. A base test class was another option, but static imports keep each test class independent and match how the Assert methods are already pulled in. In this file, click goes away and the AlertDialog import with it. The title assertion in the Wi-Fi-disabled test still goes through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle(), because only message and button pressing are factored out.

One edge case is that "latest dialog" has to be the right one at each step. In the permission test, the ask dialog appears on open, and the denial dialog appears only after onRequestPermissionsResult with -1. So message() read just before each press targets the dialog that is currently on screen. Tests that later assert on a specific dialog's isShowing, as ListaRedesActivityTest and EscolhaIdiomaActivityTest do with their denied and dialog locals, still keep their own reference. In EscolhaIdiomaActivityTest the second back press opens a new dialog, so press must look up the latest dialog fresh rather than cache it.

The other test classes change alongside this one. Their private copies of these helpers go away, they import the shared helpers statically, and they drop the android.os.Looper imports they no longer need. I should check whether this file's text helper and its Looper and TextView imports are still used elsewhere in it, and remove any that are not. CriarQRCodeActivityTest gains a ShadowAlertDialog import, probably for its own use of press.

The tests should pin down the same things as before. The message strings must match exactly, including the "\n\n- Wi-Fi" suffix. The title must equal activate_wifi. The permission request codes must be 0 and then 1 with the right permission names. After the positive or neutral button is pressed, the activity must be finishing. Since nothing in the production code changes, these tests should keep passing, which is the evidence that the refactor preserved behaviour.